The login flow's origin value is now typed by the shared router-type enum in app.ui.fragments, in place of the login-specific origin type. The login state collector still casts to the old type, so it no longer matches what the fragment exposes. Update it to use the new type so the module compiles and post-login routing keeps working unchanged.

Right now LoginStateCollector reads fragment.loginOrigin.value and casts it to LoginOrigin in three places. The first is the post-login branch, which switches on the enum's ordinal: 0 closes the ScreenNavigator and 1 goes to a redirect taken from ConfigProvider. The other two are the email and phone OTP branches, states 2 and 3, which each capture the origin alongside the router. The origin type has moved to RouterType in app.ui.fragments, probably elsewhere in the same refactor. Once LoginOrigin is gone, the import and the casts fail. I'll swap the import and the three casts to RouterType and leave the logic as it is.

The weak point is the ordinal switch. It only stays correct if RouterType declares its constants in the same order LoginOrigin did, so that 0 still means close and 1 still means redirect. I need to check that enum's declaration order. Matching on named constants would be sturdier, but I'll keep this change minimal. I also need to check that the showOtp call sites and any other readers of loginOrigin use the new type. A test should drive a successful login with each origin value and assert that close or redirect happens accordingly. The OTP states should still receive the correct origin.